On the sharing/recommend screen, if the page data fails to load, whether from a network error or a malformed response, tapping the share button or the reward button does nothing, and the user gets no explanation. Sharing can also crash if the page data never loaded. Both buttons should fail gracefully. The reward button should tell the user why nothing appears, with a "check your network" hint for connection failures and a "try again later" hint for bad data.

Right now the request callback swallows failures: the JSONException catch is empty and onError is empty. So pointRewardBeanList and sharingPageBean stay null, or the list may end up empty. The share handler checks only that the screenshot bitmap is non-null before calling sharingPageBean.getPointNO(), so a failed load probably throws a NullPointerException. rightClick shows the dialog only when pointRewardBeanList is non-null, and otherwise silently does nothing. Also, an empty list would open a dialog with nothing in it.

I'll record the reason for the failure in a msg field. The JSON catch gets the "try again later" text and onError gets the network text. rightClick then toasts msg when the list is null or empty. I'm keeping msg as a field rather than toasting from inside the callback, so the message appears when the user actually acts. I still need to check that msg is declared on the activity, and that toast() exists on BaseActivity. The share handler also has to require sharingPageBean to be non-null. The server "fail" branch probably doesn't set msg, so that case stays silent unless msg is set elsewhere, and I should look at that. Tests should cover: share doesn't crash when data failed to load, an empty reward list opens no dialog, and each failure path shows its own toast text.